Several classes import well-known library types under the opaque alias b_2. Among them are MaterialFadeThrough in the poses list fragment and Gson's SerializedName in the API models. This makes the code hard to read and search. The aliases should go so each type appears under its real name.

In PosesListFragment, MaterialFadeThrough is imported as b_2. onCreate then assigns exitTransition and enterTransition from b_2(), so a reader has to check the import to learn these are fade-through transitions. The same alias, with the same meaning, is used in PracticeFragment and PlanFragment. In the API model classes it stands for SerializedName. The one alias name therefore means different types in different files, which is confusing. I could rename b_2 to something more meaningful, but no alias is needed at all, because nothing here clashes with MaterialFadeThrough. Importing it directly is the clearest choice.

Behaviour stays the same. The transitions are still set in onCreate, before the first transition runs, and the existing comment still holds. Every remaining use of b_2 must also change, including the KDoc comments in the models that name it, and probably other files I still need to check. A compile check is enough. Serialization keys such as "name_hi" and "workout" stay as they are, so a parsing test would confirm they still map correctly.